In the publish screen's add-photo dialog, the button click handling depends on hard-coded numeric view ids. When resource ids are regenerated, the camera and album buttons can silently stop working. Both buttons must keep dispatching correctly. Choosing 从相册选择 from the draft's add tile has to open the album, and the pictures it returns must join the draft.

Right now PublishMenuClickListener.onClick dismisses the owner's dialog and then switches on view.getId(), comparing it against two literal integers: 2131428048 starts takePhoto and 2131428050 starts openPicSelect. Anything else falls through to a default that does nothing. Those literals only match as long as the generated R values happen to stay the same. If they drift, the dismiss still runs, but neither case matches, and the dialog closes with nothing happening. I'm replacing the literals with R.id.dialog_camera_button and R.id.dialog_select_button, which means importing com.renvofen.seebaby.R. I'm keeping the switch rather than comparing view references, because the listener only holds the owner. I'll still check that these ids are declared in the dialog's layout and that R ids are constant in this module, since case labels require constants.

A test should pin down the album path end to end. It taps the add tile in gv_pic, clicks dialog_select_button, and asserts that PicSelectActivity is the next started activity. It then simulates the album's completion broadcast and checks that the picked path lands first in mediaItems, with the add tile after it.